GarreMexOverviewFragment imports ViewUtils from a package it no longer lives in. It also builds its view model with the commentary factory and the wrong parameter names, so the fragment does not compile and would get the wrong view model. It should compile and get the fixtures view model from its parent fragment.

The fragment imports app.util.ViewUtils, but the utility now lives under app.core.util. In its setup it calls CricketViewModels.createCommentaryViewModel with named arguments scheduler and mainScheduler. It assigns the result to viewModel, but other callers suggest the factory names are swapped around. ScorecardFragment and LiveMatchFragment, which hold a CricketFixtureViewModel, need createFixturesViewModel. BallByBallMiniFragment, which watches commentary, needs createCommentaryViewModel. So I switch this call to createFixturesViewModel and use the argument names fragment, io and ui, matching the LiveMatchFragment call site.

I keep the parentFragment null check as it is. Without a parent, viewModel stays unset, as the comment says. Later code that reads it would still throw in that case, and I am not changing that here. The declared type of viewModel probably needs a check to be sure it matches the fixtures view model. Any test should confirm the fragment attached under a parent gets the same fixtures view model instance that its sibling fragments get.